SolvoVanLoader still fetches the delegator and service lists by calling serviceRev3 directly. The other login and policy use cases now go through the shared session. This loader should do the same, so all network access follows one consistent path and stays easy to maintain.

Right now SolvoVanLoader decides on the retailer path from whether rec's note equals "S". In that case it requests only the delegators, through serviceRev3.getMyDelegatorPerson. Otherwise it requests both the service list (serviceRev3.getServiceList) and the delegators, then zips them. The zip emits only when both have produced a value. An error from either fails the stream, and an empty one ends it with no event. HeteroLoginUseCase, UserLoginUseCase and RetrieveLinkedProfilePoliciesUseCase are moving from static API calls to session methods, so this loader is the one left behind. I'll route it through session.getDelegators and session.getDelegates and keep the same baseUrl and userCode arguments.

I'm not rewriting the control flow. The retailer branch, the mapping through loadSingleSource and the zip semantics all stay as they are. The only change is where the observables come from. I still need to check that session is available in this class and that the two session methods return DelegatorsResponse and ServiceListResponse. A test should mock session and check two things: the retailer path calls only getDelegators, and the non-retailer path calls both and zips them.